The home screen has several faults. When a page of its news list fails to load, the page is never asked for again. A pull-to-refresh with no network leaves the old rows on screen instead of emptying the list. A module with no address in the feed does not reliably open the Q&A page with an empty link. A login result that comes back with no link waiting may launch something. The booking link sent after login also carries `islogin` where the service expects `IsLogin`. Each of these should behave correctly, and tests should pin it down.

The home test already walks the module grid. It taps the fifth tile, logs in, and checks the web address handed to DefaultWeb. That address currently expects the lowercase `islogin=1` parameter. The life screen's pay link already expects `IsLogin=1&Token=...`, so the home screen probably builds its login query by hand with the wrong case. I'll make it match, and change the expected booking address to `IsLogin`.

Other list screens are gaining the same pair of checks: a failed page is asked for again on retry, and an offline refresh empties the list. These are the leader, life and my-submit screens. The helpers `failedPageComesOnRetry` and `offlineRefreshEmpties` are probably shared in AppTest, so the home list gets them as well. The page number passed for home is 10, where the other screens pass their own counts. The fix belongs in the shared refresh list or its loader, not in each screen. It needs to re-request the page that failed rather than skip ahead. It also needs to clear the rows when a refresh finds no network, instead of keeping stale data.

For the module case, I'll edit the server's data to null out the first head's `ProtocolUrl` through `JsonNull`. Tapping the first tile should then still open YingtanWlwzActivity, with an empty string as its link extra rather than null or a crash. Reading the field probably needs a null-aware path.

The login return also needs care. If the activity gets result code 6 on request 1 while no link is pending, it must start nothing. I'll assert that `getNextStartedActivity()` is null, which guards against a stale or null link being opened. That fits the CaptureActivity changes elsewhere, where result handling is being tightened too.